FocusListResultActivity, like several other activities and helpers, refers to the HTTP error code type as HttpEngine$HttpCode in its import and in its onHttpRecvError signature. That is the binary name of a nested type, not valid Java source, so it does not compile. It should refer to the nested HttpCode type in normal source form, so that it builds and still overrides the callback.

Today the file imports com.tencent.reading.http.HttpEngine$HttpCode and declares onHttpRecvError(HttpCommand, HttpEngine$HttpCode, String). The dollar form is how a nested class is named at the bytecode level. javac will not probably resolve it as a source type name, so the import fails and the @Override has nothing valid to match. The fix is to import the outer class HttpEngine and write the parameter as HttpEngine.HttpCode. I prefer that to importing HttpEngine.HttpCode directly because it matches how the sibling activities are being fixed in the same pass, and any other HttpEngine references here would resolve through the same import.

The method body stays as it is. The tag checks against GET_TAG_NEWS_BY_ID and GET_TAG_NEWS_INDEX and the handler logic do not depend on how the type is spelled. The same replacement is needed in every other file that uses the dollar name: StarWebviewActivity, NewsSearch, ConstellationActivity, FavoritesListActivity, CAudioRecorder, FoucusListActivity, VideoDetailActivity, GroupDetailActivity, and probably others. The real check is that the project compiles and the @Override annotations still hold.